The data-binding base classes expose their bound view model as a public mutable field. Callers can read it directly, or even overwrite it without triggering a rebind. Only the binding itself should be able to write that state. Callers should still be able to read the current view model in a nullable-aware way, the way standard generated bindings allow.

Right now ActivityWebviewBinding declares `@Bindable public IWebViewActivityViewModel mViewModel`. Any outside code can read the field or assign it. Assigning it bypasses whatever the subclass does on set, which in sibling bindings means marking dirty and requesting a rebind. The other binding base classes have the same pattern, including FragmentVacationBinding, FragmentMigrationBinding and FragmentNotificationDetailsBinding, which also exposes `mItem`. So I am tightening all of them together.

I will make the field protected so subclass Impl classes can still assign it. I will also add a public `@Nullable getViewModel()` accessor that returns it, which needs the `androidx.annotation.Nullable` import here. Making the field private would break the Impl subclasses, so protected is the right level. Any external code that reads `mViewModel` directly probably needs to switch to `getViewModel()`, and I should search the project for such uses. A test should check that `getViewModel()` returns null before a view model is set and the same instance after it is set.